The activities that parse JSON lists (pay types, cards, coupons, orders, addresses and others) take their generic list type from a `reflect.TypeReference` class. They should get it from Gson's own type-capture mechanism instead, so the parsing code depends on the JSON library it already uses and not on an unrelated helper package.

In PayActivity, the pay-type response is turned into a `List<PayTypeBean>` through `GsonHelper.parseListWithType`. The generic `Type` comes from an anonymous subclass of `TypeReference` imported from a bare `reflect` package. It is unclear where that package comes from. `GsonHelper` probably hands the `Type` straight to Gson, and Gson ships `com.google.gson.reflect.TypeToken`, which does the same anonymous-subclass capture and exposes `getType()`. Swapping in `TypeToken` keeps the call shape and the resulting `Type` the same, so the change stays to an import plus the class name. I'm not touching `parseListWithType` itself.

The same pattern appears in many activities: PayTypeActivity, CardActivity, AddrActivity, the coupon screens, OrderActivity, SeedActivity and others. Every one needs the same edit, or the stray dependency can't be dropped. Behaviour should not change. The existing `list.get(0)` in PayActivity still throws on an empty list, and I leave that alone. A test should check that parsing a sample JSON array with the new token yields correctly typed beans with their fields filled in.